On the clean screen, when some trash groups are dropped from the list, the remaining groups can show sizes and scan state that belong to other groups. That is because the per-group state list is no longer in line with the filtered groups. The clean animation also does not start properly when cleaning begins. The interstitial ad that should appear at certain points never shows. All three should work so the screen displays correct numbers, animates, and shows its ads.

When invalidGroupIndexes is non-empty, the activity copies trashGroups into validGroups and removes the invalid indexes from the highest index down. It then builds TrashListAdapter with validGroups but passes the unfiltered this.groupStates. The adapter's groupSize reads states.get(groupPosition) by position, so after a removal the state lookup points at the wrong group for rows at or after the removed position. The mismatch can show up as a finished size from a different group, or a scan flag that does not match. The fix is to copy groupStates the same way and remove the same indexes in the same descending loop, so both lists stay aligned. The checkedStates rows are already re-indexed by filtered position, so that part needs no change. A test should remove a middle group and check that each visible row shows its own group's size.

In onCleanStart, the animation is driven through the methods named c() and a(...). It is unclear what those names do. I'll call playAnimation() and addAnimatorListener(...) on the LottieAnimationView so the intent is explicit. The listener body stays as it is. onAdRequested is currently empty, so requested ads are dropped. It should forward to AdManager.getInstance(this).showInterstitial(this, adKey). Whether AdManager checks ad settings or throttles should probably be checked before relying on it.